The track label code decides which locale API to call by checking the platform version through an opaque helper, g4.h0_2.a. That makes the API-level gating hard to read and review. It should read against media3's own SDK-version constant, in line with other call sites that are moving off that helper class.

In the language-label branch, TrackLabelProvider builds a Locale from format.L. It uses Locale.forLanguageTag when the SDK level is at least 21 and the plain Locale constructor otherwise. The display locale comes from Locale.getDefault(Locale.Category.DISPLAY) at 24 or higher and from Locale.getDefault() below that. Both checks read the version from h0_2.a, whose name says nothing about what it holds. Other classes are swapping h0_2.O and h0_2.a for Util.postOrRun and Util.areEqual, so I'm making the matching change here and reading the version from Util.SDK_INT.

The thresholds of 21 and 24 and the fallback branches stay exactly as they are. The only change is where the version number is read from. I'll import androidx.media3.common.util.Util and drop the h0_2 import, since I believe nothing else in this file uses it; I'll confirm that by compiling. I should also check that Util.SDK_INT really equals the value h0_2.a held. A test on API 21 and API 24 and above should show the same display names as before for a tag like "pt-BR".